In our Robolectric test host, every bindService call to AudioService or AudioCacheService is also recorded by Robolectric as a started service. The host's drain loop then delivers those intents to the services' onStartCommand, as if the screen had started them. Tests of binding and playback therefore see start commands that the app never sent. Only intents that were really started should reach onStartCommand.

Host.install registers each real service with ShadowApplication so that bindService returns that service's binder. It builds a plain Intent per service class to do this. The drain loop idles the main looper and pulls app.getNextStartedService(). For every non-null intent it resolves the component class and calls onStartCommand on our instance. The trouble is that Robolectric also queues bind intents on that started-service list. So each bind turns into a spurious onStartCommand, and that can start playback or cache work that the test never asked for.

I'll remember the bind intents in install and skip them in the loop. Comparing Intent objects directly fails because Intent has no value equality. Intent.FilterComparison compares action, data, type, component and categories, which fits, and a HashSet of those is cheap. The set must be cleared in install alongside services, so that state doesn't leak between tests. The loop still has to treat a skipped intent as busy so that it keeps draining. One edge case: a real startService with exactly the same bare intent would also be skipped. The app probably always sends an action or extras, but that needs a look. A test should bind both services and assert that onStartCommand is not invoked, while a real start still arrives.